When the app resets pending homework submissions and resource uploads for one user, it affects other users' records too. Any homework entity in status 3, and any upload entity in status 3, gets set to 4 no matter which user owns it. Only the given user's records should change, so that other accounts sharing the local database keep their in-progress state.

The method in UploadHelper runs two raw UPDATE statements inside a transaction. One sets HOMEWORK_ENTITY's Submit_status to 4 "where status = 3 or status = 2 and Uid = ?". The other sets UPLOAD_ENTITY's Upload_status to 4 "where status = 3 or status <> 1 and UserId = ?". In SQL, AND binds tighter than OR. So each WHERE clause is read as "status = 3 OR (other condition AND user = ?)". Every row in status 3 is updated for all users, and only the second condition is scoped to uid. The intent is clearly "(either status) AND this user".

The smallest correct fix is to wrap the two status alternatives in parentheses in both statements. That leaves the column names, the bound uid argument and the transaction handling as they are. Rewriting this with greenDAO query builders would also work, but it is a bigger change for the same effect.

In the upload query, "= 3 or <> 1" is redundant, since 3 is already not 1. I'm keeping the existing status semantics and fixing only the scoping. A test should insert status-3 and status-2 rows for two users, run the reset for one user, and check that only that user's rows become 4.